Binding the same top bar more than once, for example on re-setup or rebinding, stacks an extra layout listener on it each time. Every layout then re-runs the padding fit several times, and the old closures are never released. Each bar should keep exactly one active fit listener, however often it is bound.

Right now the binding code in ImChrome calls bar.addOnLayoutChangeListener with a fresh lambda that calls bar.fit(side), and nothing ever removes it. If the bind path runs again for the same RelativeLayout, probably because a screen re-binds its chrome, the listeners pile up. Each layout pass then fits once per stale listener, and a listener from an earlier bind may still carry an old side value that competes with the new one. Each lambda also captures bar.

I keep one listener per bar in a WeakHashMap keyed by the View. Being weak, the map does not keep detached bars alive. On bind, whatever put returns for that bar is the old listener, and I remove it before adding the new one. So the newest side always wins. I write the listener to use its v argument instead of capturing bar, so the map's value does not hold its own key strongly and weak keying still works. I keep the one-shot bar.post fit as it is. A test should bind the same bar twice and check that a single layout pass calls fit only once, using the latest side.